The date helpers in the shared utilities are named getDate, getDate2 through getDate5. From those names nobody can tell which input each one expects or what output format it gives. They should be renamed so the name states both, with every call site updated and no change in the output.

Today there are five String extensions, getDate through getDate5. They differ only in what string they parse and what format they produce. getDate2 turns an epoch-millisecond string into "dd MMM yyyy", and getDate into "dd/MM/yyyy". getDate3 and getDate5 parse "yyyy-MM-dd" into slash and month-name output, and getDate4 turns millis into "yyyy-MM-dd". Several of the review adapters, including VOCProductsAdapter, first multiply a seconds timestamp by 1000 and then call getDate2. Reading that call tells you nothing about the format or the input unit. I'll rename each helper to an input-to-output name, such as millisToDayMonthName and isoToSlashDate. I'm not merging them into one function that takes a pattern parameter, because that would touch every call site's semantics for no gain.

The bodies, the formats and the try/fallback behaviour stay as they are. Non-numeric input still falls into the catch. Every import and call site must move to the new names, including the activities and other adapters. After that, a project-wide search for getDate should return nothing. A test should pin each helper's output for a known millis value and for an ISO string, and the fallback on invalid text.